The particle render hook no longer lines up with the entity and model APIs it calls. The count it reads, the placeholder entity it builds, the random seed, the lighting helper, the model-part picker and box list, and the renderer call all use names the rest of the codebase no longer offers. The hook should build again and keep its behaviour. That means one instance per arrow shot at the entity, a scatter that stays the same for each entity, and lighting restored afterwards.

Right now `render` gets its count from `entity.getParticleCount()` and returns early when the count is zero or below. Otherwise it creates a `Mob` as the subject and seeds a `Random` with `entity.getSeed()`. For each instance it picks a part through `spawnSource.getSource().pick(random)`, then a random box from `cubeList`. It draws the subject through `spawnSource.getRenderer().renderEntity(...)` and restores lighting with `LightingSetup.configureLighting()`. When `Flags.isEnabled()` is set, the loop stops after the first instance. The surrounding code is moving to readable names, so these calls point at members that have been renamed or replaced.

I'll map each call to its current counterpart. The count comes from `getArrowShotCount()`, the subject becomes a `ParticleEmitter`, and the seed comes from `getEntityId()`. Lighting goes through `RenderHelper`, parts come from `getMainModel().randomPart(random)`, and boxes come from `boxes`. The subject is drawn through `spawnSource.context.doRenderEntity(...)`. I'm choosing the entity id as the seed because the layout then stays stable from frame to frame for a given entity without any per-entity state. I'm keeping the control flow as it is: the `<= 0` guard, the push/pop around each instance, the early stop, and the `ErrorWrapper` rethrow.

Edge cases: with a count of zero the method still returns before lighting is touched. If `stopEarly` is set, the loop breaks before `configureLighting`. That follows the comment about leaving lighting as it is, and I'm not changing it. A part whose `boxes` list is empty would make `nextInt` throw, as before. A test should show that two renders of the same entity place the instances identically, that the number of draws equals the arrow-shot count, and that a count of zero draws nothing. Callers of `spawnSource` probably need a look to confirm that `context` is reachable.